The mine tab only compiles when the check-in module is part of the build, because it refers directly to that module's attendance-record screen. The home work list has the same tie to the shop module. We want these feature modules to be optional without breaking the home module's compilation.

Right now `TabMineFragment.openCheckin` opens `MyCheckinginActivity` by passing the class itself, so the home package imports `com.uf.checkingin.ui`. That creates a compile-time dependency on the check-in module. `HomeWorkAdapter` does the same with `PreOpenLevelListActivity` from the shop module. Leaving either module out of the build breaks compilation here. I could introduce a router or an interface in the common library, but that means new plumbing across modules just for two entry points.

Instead I plan to drop the imports and build the Intent with `setClassName`, using the activity's fully qualified name and `getActivityContext()` (or `mContext` in the adapter). The class name is now a string that the compiler doesn't check, so a rename or move will only fail at runtime. The real edge case is a build without the module. Then `startActivity` probably throws `ActivityNotFoundException`. I'm not handling that here; it still needs a look if the menu entries stay visible in such builds. A test should pin the exact component names so that tapping each entry in a full build still opens the same screen.